Many fields on the game screen object have names that do not match what they hold. Hero code reads `dexBonus` as hp regeneration, `sortMode` as mp regeneration, `timers` and `timersB` as scratch hit rectangles, `optionC` as the walk toggle and `altBytesBuf` as a camera-focus request. This makes the hero logic hard to follow and easy to break. Please give these fields names that say what they do, across every file that uses them. Gameplay, save data and timing must stay exactly as they are, because this is a readability fix only.

The hero logic leans heavily on fields of the screen object, and most of their names are wrong. The 50-tick regeneration heals hp by `dexBonus` and mp by `sortMode`. The 100-tick one uses `extraBytes`. Poison drains every `20 + intBonus` ticks, and `intBonus` also shortens the poison duration. Each status ailment checks a guard field and subtracts a shortening field, but these are called `charmBonus`, `luckBonus`, `agilityBonus`, `weightBonus` and so on. `defenseBonus` is really the heal gained on each melee contact. `optionC` decides whether walking is toggled, and `optionD` decides whether a pickup opens a screen or is silently unlinked. `count` is 1 while a script runs. None of these names tells a reader what the value does.

The fix is a coordinated rename and nothing more. I will name each field after its behaviour as seen in the hero code:
- `hpRegen`, `mpRegen` and `slowHpRegen` for the regeneration amounts;
- `poisonResist` for the poison field;
- `contactHeal` for the melee heal;
- `stunGuard`, `poisonGuard`, `weakenGuard`, `confuseGuard`, `sealGuard` and `silenceGuard` for the ailment guards, with a matching `Cut` field for each duration except poison's;
- `toggleWalk`, `showPickups` and `scriptRunning` for the flags;
- `menuPage` and `nextMode` for the menu page and mode fields, with `screenMode` for the old `lastSlot`, which the screen comment describes as 0 start, 5 play and so on;
- `partCells`, `cellWidths` and `cellHeights` for the sprite-part tables, plus `animSheets`, `animFirstRows` and `rowNextActions`;
- `playLists` and `playCounts`, and `pools` with `poolUsed`, for the entity lists;
- `focusRequest` and `focusTarget` for the flag and entity set before `swapBuffers`. Script command 14 clears `focusRequest[0]` when `peek(0)` is 1.

I could have added comments beside the old names instead. But the same fields are read in the hero, the entity code, the phone harness and the data builder's documentation, so a comment in one place does not help the others.

Two spots need more care than a plain rename. First, the screen object already has `rectA` and `rectB`, which `Entity.overlaps` uses as scratch. The hero used the separate `timers`/`timersB` pair for the same purpose, so I want to merge onto `rectA`/`rectB` and drop the duplicates. Before doing that, I have to check that no path writes `hitRect` or `partRect` in `updateAttackHit`, then calls `overlaps`, and then lets `knockback` read the clobbered values. The melee branch does call `overlaps(other, 8, 8)` inside its loop, so that ordering needs a real look. Second, the lookup that unlinks the last state-15, action-19 entity indexes by `activeSide` today, and `adjustForDifficulty` does too. I intend to index both by `room`. That is only correct if the two always hold the same value, which I still need to confirm wherever they are assigned.

The edge cases live in the arithmetic, and none of it changes. The poison duration keeps its short cast: `maxHp2` 999 with `poisonResist` 0 still gives 9990, and larger products still wrap past 32767. Poison still stops at hp 1 and still skips action 51. The `& 255` reads of part cells and widths stay unsigned. Key -7 still opens menu page 3 in mode 6, key -6 still opens page 0, and the death animation still requests mode 12 at timer 12.

Other files must follow in the same step, or the build breaks:
- the entity class, for animation loading, overlaps, difficulty and puzzle skins;
- the phone harness, which sets `toggleWalk` to 0 and `showPickups` to 1 and reads `screenMode`;
- the data builder's description of the tables it writes;
- every remaining screen method that touched the old names, which probably covers menus, scripts and save code. I will let the compiler find them.

Saved data is written field by field through the stream, so the names do not affect the format. I will still check that the read and write order does not move.

A test should pin behaviour rather than names. It should check:
- regeneration on ticks 50 and 100 with known regen values, capped at the maximums;
- the poison drain interval and the duration formula, including the 9990 case;
- each ailment's guard preventing the status, and each cut shortening the timer;
- the contact heal capped at `maxHp2`;
- a pickup being unlinked when `showPickups` is 0;
- an attack where `knockback` sees the same rectangles as before the merge.